MobileTypeGenerator, like the other random field generators, builds its Random from the current millisecond on every call. Calls in the same millisecond therefore return the same mobile string, which clumps bulk-generated data. Consecutive values should be independently random, even when produced in tight loops.

MobileTypeGenerator.fieldValue creates a new Random seeded with System.currentTimeMillis() each time, then picks one of 17 entries in the mobiles array. Two calls within the same millisecond get the same seed and so the same first nextInt result. A fast generation loop emits runs of identical values. The comment promises that all entries are equally likely, which is misleading in that situation. The fix is to drop the explicit seed and use new Random(). The no-arg constructor mixes in a seed uniquifier with nanoTime, so instances created back-to-back diverge. I could instead hoist a shared Random or use ThreadLocalRandom. Keeping the per-call construction is the smallest change, though, and it matches how the sibling generators are being updated.

The comment's "with the seed taken from the clock" clause has to go. The same seeding pattern appears in the brand, channel, lang, version, IP, resolution and other generators, and those need the same edit along with their stale comments. A test should call fieldValue many times in a tight loop and check that more than one distinct value comes back.